The bridge that forwards peer connection factory calls to native code keeps its test override in a holder type with an unclear name (B6.a_2, field a, factory a()). That type does not match the JNI library's own test-instance holder. The Natives interface should also resolve to its declaration under NativeInterfaces. The file should compile cleanly and be readable, with test overrides working the same way.

Today get() reads the static sOverride holder. If the holder exists and its stored object is non-null, get() casts that object to PeerConnectionFactory.Natives and returns it. Otherwise it returns a new PeerConnectionFactoryJni. setInstanceForTesting creates the holder the first time it is called and then stores the test instance in it. That logic is sound. The problem is the names: B6.a_2, its field a and its factory a() say nothing about their purpose. I will switch to org.jni_zero.JniTestInstanceHolder, using create() and value. I also need to import org.webrtc.NativeInterfaces.PeerConnectionFactory so that Natives binds to that nested declaration. That import will shadow any same-named type in org.webrtc, so I should check that nothing else in the file relies on the other one.

I am keeping the holder rather than switching to a plain static Natives field. A plain field would make this bridge differ from the others. The same edit goes into Metrics, NV12Buffer, NV21Buffer, MediaSource, MediaStream, JniCommon, NetworkMonitor and the remaining bridges. Before that, I need to confirm that JniTestInstanceHolder offers a static create() and a writable value field. A test should pin down three cases: a set instance is returned by get(), setting null falls back to a fresh bridge, and repeated sets reuse a single holder.